ResetPasswordAppLink, like many other value classes in the app, relies on the helper h0.k.b.g and its overloaded, unreadable method a for both null-parameter checks and equality. This is hard to read and maintain. It should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

Right now the constructor calls g.a("resetPasswordUri") followed by throw null when the URI is null. equals uses a two-argument g.a to compare resetPasswordUri values. The same name, a, covers two unrelated operations, the null-parameter report and the null-aware equality check, so anyone reading the code has to work out from arity which one is meant. I plan to replace the import with kotlin.jvm.internal.Intrinsics. The null report becomes Intrinsics.checkNotNullParameter(null, "resetPasswordUri") and the comparison becomes Intrinsics.areEqual. I'll keep the trailing throw null so control flow stays as it is.

This is a codebase-wide swap, not a fix to one file. SignUpAppLink, ApiLink, ApiLinkingCode, ErrorState, VolumeStatus, MacAddress, BatteryNotificationEvent, KnownLocationFilter, ProgramFinder and others need the same treatment. Any leftover h0.k.b.g reference still needs a search afterward. Tests should confirm two things. Constructing the link with a null URI must still throw, and that exception should carry the name "resetPasswordUri". equals must still separate equal URIs from different ones.